Two problems with sub-lists of a master row list. A prepared sub-list opened after the master has been fetched loads its rows without the master's filter. Deleting a master row that is not the active one clears the sub-rows of the active row instead of the sub-rows of the deleted row. Both should work correctly.

When getSubRowList turns a prepared sub-list into a live one and the master list is already fetched, it calls subRowList.fetch() directly. The master's current filter is never handed over, so the sub-list reads rows that do not match the master rows it belongs to. Before fetching, I should pass the master filter with setMasterFilter, built from tableName, the primary key name and createWhereExpression().

clearDispValues(iRow) tells each sub-list to clear, but a sub-list works on whatever sub-window is currently set, which is normally the active master row. To fix it, I unset the sub-window, remember the row id that unsetSubWindow returns, point the window at getRowId(iRow), and clear. Afterwards I restore the old window if that id is positive, and otherwise leave the window unset.

A test should delete row 1 while row 0 is active and check that row 0's sub-rows survive the post. It should also check that a prepared sub-list, opened after a filtered fetch, returns only the matching rows.